The main activity class has become harder to read than it should be. The list of popup view IDs sits near the bottom of the file, far from the other static ID tables at the top. Some methods use a one-letter local name for the browser fragment. The status bar and keep-awake toggles use bulky branches just to flip a single window flag. I'd like this tidied up so the class reads consistently. Nothing the user sees should change: fullscreen toggling, keep-screen-on, saved settings and popups should all behave exactly as they do now.

Right now the class opens with its static lookup tables, CONTAINERS and ROWS, plus STORE_PAGE. POPUPS, which lists every popup frame from flPopupMenu through flPopupExit, is declared much further down, just above the method that opens a popup. Anyone looking for the view-ID tables has to hunt for it. I'll move POPUPS up so it sits directly after ROWS and keep its contents and order exactly as they are. These are independent static finals, and none of them refers to another in its initializer, so the new textual order has no effect on how they get initialized.

In SaveSetting and ControlLoadSetting, the fragment taken from fragmentViews[id] is held in a local called f. Both methods chain several calls on it: wvWeb.getUrl, zoomPercent, zoomControllerFlag, adapterMenu.GetShowHideUrl, SetShowHideURLBar, SetZoom, LoadPreviousURL, CheckURL and ShowHideUrlButtons. Calling it fragmentView makes those lines read on their own. It's only a rename of a local. The preference keys ("url", "zoom", "zoomButtons", "urlbar" with the id appended), the defaults ("100", false, "") and the call order all stay the same.

ShowHideStatusBar and SetAwakeMode each branch between addFlags and clearFlags on a single window flag. Window.setFlags(flags, mask) expresses this directly: with the flag as the mask, passing the flag sets it and passing 0 clears it. That gives one line per method with no branch. I considered a small helper that takes a flag and a boolean, but there are only two call sites and setFlags already is that helper. Adding another would just be indirection. Plain addFlags and clearFlags probably delegate to setFlags anyway, so the window sees the same attribute change either way.

The condition needs care because `show` in ShowHideStatusBar is named for the outcome, not the current state. It is true when FLAG_FULLSCREEN is currently set. In that case the flag must be cleared, so the value passed is 0 when show is true and FLAG_FULLSCREEN otherwise. That matches the existing branch, which clears when show is true and adds when it is false. In SetAwakeMode the sense is direct: on passes FLAG_KEEP_SCREEN_ON, off passes 0. Getting either ternary backwards would silently invert the toggle, so I'll read both against the old branches before moving on. The loops that push the state into each adapterMenu through SetStatusBarFlag and SetKeepAwakeFlag for fragments 1 through 6 stay untouched and still receive the same boolean.

Nothing outside this class should need to change. POPUPS keeps its name and package-level static visibility, and so do the methods. Anything else that references MainActivity.POPUPS still needs a quick look, but it should resolve the same way. Since the member only moves within the class body, I expect no breakage.

For verification, the points worth pinning down are the two flag toggles. Calling ShowHideStatusBar from a non-fullscreen window should set FLAG_FULLSCREEN, a second call should clear it, and every menu adapter should get the matching flag. SetAwakeMode(true) should leave FLAG_KEEP_SCREEN_ON set and SetAwakeMode(false) should clear it, including when it is called twice with the same value. A round trip through SaveSetting and ControlLoadSetting for url, zoom and urlbar should restore the same values as before. Opening any popup should still find its frame through POPUPS.